The Robolectric screen tests each carry their own copies of the same helpers. Each has code that walks a view tree for its TextView texts, code that finds a TextView by its text, and a loop that idles the main looper while it waits for content to load. The copies have drifted apart. Step counts, sleep lengths and shown-only rules all differ, and one copy checks visibility per TextView while another stops at hidden parents. Any fix has to be made several times. The tests should share one consistent set of these helpers and keep their current behaviour.

The start test reaches the main screen through a loop of up to 400 passes. Each pass sleeps 25 ms and idles the main looper, and the loop stops once both the finished and upcoming recycler views have children. It also keeps private texts and find walkers. Its texts adds a TextView's text only when that view itself reports isShown, and it still recurses into every child. The fixtures-and-series test has a different texts that returns early at any view that is not shown, a withText finder, and a 60-second waitFor that sleeps 10 ms between idles. AppLauncher has its own 200-step loop and a print walker. These are three versions of the same idea, and they are not identical.

I am putting them in one shared support class with a time-based idleUntil(millis, condition). It idles, sleeps 25 ms, rechecks, and returns whether the condition finally holds. On top of it sit a texts that prunes at hidden views and a find that ignores visibility. In the start test I call idleUntil(10000, ...) with the same condition as the old loop, which keeps the old budget of roughly 400 × 25 ms. AppLauncher gets idleUntil(5000, ...) to match its 200-step loop. It also needs an effectively-final copy of activity for the lambda. Its printout becomes texts filtered to non-empty entries, with the same "  " prefix and the newline replacement. FixturesSeriesTest switches to the shared waitFor and find.

One edge case is the semantic change in texts for the start test. Pruning at hidden parents should give the same result as the per-view isShown check, because isShown already requires every ancestor to be visible. The start test ignores idleUntil's return value, just as the old loop never asserted. Its later assertions are what catch a timeout. The existing tests still passing is the main check. A small test of texts against a hidden parent could pin down the pruning behaviour.